In the ad-module initialization, the local variable that holds the `publisherID` option is called `PID`. That is terse and does not match the option key it is read from. I want it renamed to a clear, descriptive name so the banner, interstitial and more-game setup reads plainly. Behavior and log output should stay exactly as they are.

Right now the code reads `adType`, `publisherID` and `placementID` from `moduleContext`. The publisher ID goes into a local named `PID`, which is then printed and passed to `setPublisherId` on the `AdView`, `InterstitialAd` or `MoreGameAd` depending on the `adType` switch. An uppercase acronym for a local breaks the usual Java naming style, and it hides which option the value came from. Naming the local `publisherID` makes it match both the option key and the `setPublisherId` calls. This is a pure rename, and the companion rename of `temp` to `page` elsewhere follows the same readability intent.

The log label "PID: " stays as is, so console output is unchanged. I'm not touching the odd null checks. `optString` probably never returns null, so the `!= null` guards on cases 0 and 2 are likely always true, and case 1 sets the publisher ID unguarded. Fixing that would be a behavior change and doesn't belong in a rename. There's no new behavior to test, so a quick check that each ad type still receives the same publisher ID is enough.